The security record list fragment has two problems. First, when the system recreates it, for example after rotation or process death, it loses which record category it should show. It then requests records with no category. Second, tapping retry after a failed load asks the server for page 0, while the first load asks for page 1, so the retry does not fetch the same data. Recreated fragments should keep their category, and retry should reload the same first page the initial load uses.

Today `newInstance` writes `category` straight onto the field. When the framework rebuilds the fragment it goes through the empty constructor, so that field is null and `ServerApi.getRecordsByStatus(page, category, callback)` goes out without a category. The field comment even says so. The usual Android fix is to put the value in the arguments bundle, which the framework keeps across recreation. I'll keep the direct field assignment in `newInstance` so nothing reading `category` before the view exists changes. Then in `onCreateView`, before `initViews()` runs the first request, I'll read it back from `getArguments()`, guarded against null arguments. I use "category" as the key. I could restore it in `onCreate` instead, but `onCreateView` is where the field is first used for the request, so restoring it right there keeps the flow obvious.

The retry branch in the click handler sets `firstLoad` and `clearOnLoad` and then hardcodes page 0. The comment in `initViews` admits the two paths differ. Since the first load uses `page` (1), I'll reset `page` to 1 and pass it on the retry. That also keeps later load-more increments consistent. A literal 1 would leave `page` at whatever value it had reached before. I'll update both comments to match.

A test should recreate the fragment through the empty constructor with the saved arguments and check that the request carries the original category. It should also check that a retry tap requests page 1 and that `page` ends up at 1 afterwards.